On the payment history screen, fractional balances and credits are handled wrongly when the outstanding total is summed. A row with a value between 0 and 1 is left out completely. Also, for retailers (type "S"), the screen goes on to run the supplier-style outstanding logic after the balance rows have already shown the total. Totals must include every positive amount, and the retailer's displayed outstanding must not be replaced.

In the summing loops over the balance rows, including the one over customerSupplierList, each row is filtered with getInt("balance") > 0 and getInt("credit") > 0, but the amount added is getDouble. Probably the integer read truncates, so any value strictly between 0 and 1, such as 0.5, reads as 0 and is skipped, while larger fractional values pass the test and add their full double. The check and the add need to read the same value, so I switch the comparisons to getDouble. That keeps the rule that only positive amounts count, with zero and negative rows still ignored. Rounding or using integer sums for both would lose cents. A test should feed rows of 0.5, 0, -2 and 3.25 and expect 3.75.

In the type "S" branch, the code selects the retailer through RetailerDB, discards the result, and falls through to the rest of the method. My understanding is that LoadData has already set the retailer's outstanding amount from the balance rows, so I return right after that branch. I still need to check what the code after the if/else does for retailers, and confirm the distributor path is unchanged.